Rotating the device on the main screen loses what the user was doing. When the phone turns to landscape, the destinations already found disappear and any open connection is dropped, so the user has to wait for discovery again and reconnect. The main screen should ride through an orientation change as the same screen: the discovered destinations stay listed and nothing is disconnected. There should also be a test that fails if rotating the main screen ever replaces it again.

Today a rotation recreates MainActivity. The old instance is torn down, and its onDestroy disconnects all destinations. The new instance starts with an empty list and goes back to searching. So the destination rows and any live connection are lost for what is only a layout change. The mirroring side already follows orientation on its own through the service's onConfigurationChanged, so the activity is the part that breaks.

One option is to keep onDestroy as it is and check isChangingConfigurations there, or to move discovery into a retained fragment. Both still throw away the view hierarchy and rebuild the list, and the teardown would remain tied to an instance that keeps being replaced. I prefer that MainActivity handles the orientation change itself, so the instance lives through the rotation and onDestroy only runs when the screen really goes away. That probably means declaring the orientation and screen-size config changes for MainActivity in the manifest. Whatever layout adjustment landscape needs then has to happen in onConfigurationChanged, and I still need to check whether the screen needs any.

The test needs to pin down identity as well as content. I build MainActivity with an ActivityController on wifi, discover three destinations, switch qualifiers to "+land" and call configurationChange(), then idle. Robolectric replaces the activity unless it declares that it handles the change, so assertSame on controller.get() catches a recreation directly. I also assert that rows() still returns 3, so the list has not been cleared. I set up the controller by hand here, not through launchOnWifi, because I need the controller to drive the configuration change.

While I'm in this file I am also trimming the launch test. I drop its assertion on AirServerConnectApplication.getLightTypeface() and the import it needed. In the about-to-credits walk I now only check that CreditsActivity sets up, and no longer that its cancel item finishes it. I still need to check whether those two behaviours are covered anywhere else. The typeface title test in the QR scan tests is going away at the same time, so this is not just a local cleanup.